On the local-city new car list, pulling down to refresh while a "load more" request is still in flight can leave the list showing the wrong cars. After such a refresh the list should show only the first page. A test should guard this.

The acquisition job tests already drive the app through sign-in, tabs and taps, and they read the visible series names with series(city). They do not cover a refresh that races a pending next-page load on CarListView. In that case the late page-2 result could probably land on top of the fresh first page, so the user sees extra or duplicated cars. Only a test is added, so whether CarListView already handles this, or needs a fix, still needs a look.

I set the page size to 2 so the account's four cars split into two pages. First I refresh and wait, and I check that page one reads "奥迪A4L 速腾". Then I call onLoading to start page 2 and call onRefresh right away, before page 2 arrives. After the wait, the series text should still be exactly "奥迪A4L 速腾". That is what the test has to pin down. I use the view's own onRefresh and onLoading rather than gestures so the timing is deterministic, and settle(1000) lets both requests finish.